When I rename a favourite while the favourites list is in edit mode, the renamed entry drops out of its slot and reappears at the end of the list. It should stay where it was, so that renaming does not silently scramble the order the user arranged.

In edit mode, FavoritesAdapter.updateList rebuilds the list by walking the current favorites and, for each one, taking the first new entry that has the same favoriteUuid and the same name. Everything left unmatched is appended after that. A rename changes the name but not the uuid. So the old entry finds no match, gets dropped from the preserved prefix, and the renamed one lands at the tail. The name check is still needed for the placeholder rows (Home, Work), which probably have an empty uuid. Matching on an empty uuid alone would pair every placeholder with the first placeholder. I will therefore match on uuid only when the old uuid is non-empty, and fall back to uuid plus name otherwise. That keeps placeholders distinct and lets real favourites survive a rename.

The test should create Gym and an Opéra stop favourite, enter edit mode, and rename Gym to Sport through the editor. It should then wait for the list to read Home;Work;Sport;Opéra;, proving Sport kept Gym's position.